EndEventDialog reaches Glide and the event bus through short, unclear names (b_2 and c_2, with calls like c_2.b().b(...)). Its intent is hard to read and it is fragile to maintain. The dialog should use the libraries' real, readable APIs, with behaviour unchanged.

Today, when ending an event succeeds, EndEventDialog shows a "成功" toast. It then calls c_2.b().b(new Event(EventIndex.EDITEVENT_EVENTLISTFRAGMENT, null)) and dismisses itself. The comment says this is the same event EditEventFragmentActivity sends on destroy. That activity, LongTouchEventDialog and EditEventActivity are all moving to EventBus.getDefault().post(...). EventFragment, which receives the event, moves to register, unregister and @Subscribe. So c_2.b().b is the default bus's post. I switch the import to org.greenrobot.eventbus.EventBus and make that call. Keeping the odd alias in this one file would leave it the only caller out of step with the subscriber's API.

The import of b_2 is replaced by com.bumptech.glide.Glide, in line with EventFragment, where b_2.a(this) is the Glide entry point. Any b_2 uses further down this file probably need the same rename, so I still need to check them. Nothing else should change: same event index, null payload, toast, then dismiss. A test should confirm that a successful end posts exactly one EDITEVENT_EVENTLISTFRAGMENT event and that a registered EventFragment receives it.